When several saved JSAs are ticked and the user asks for their PDFs, from either the saved screen or the saved-list screen, the outcome reported depends only on the last ticked JSA. If an earlier PDF cannot be made, the user is still told the request succeeded and may send incomplete paperwork. Both screens should report the request as failed whenever any of the ticked PDFs fails.

In both JSASavedActivity and JSASavedListActivity, the background task loops over dataList and assigns `status = pdf.generatePdf(item.getId())` for each checked item. Every call overwrites status, so onPostExecute only sees the last call's result. A failure on the first ticked JSA is hidden when the second one succeeds. My plan is to break out of the loop on the first false. Status then stays false, and it can only be true if every PDF was made. Collecting the results with AND would also give the right flag. I prefer to stop early because nothing useful comes from building more PDFs once the request has already failed. The error flag still goes to 0 after the loop, so a break leads to the "Could not complete your request" path and not the exception path. I'll reword the comments on status in both classes to match.

To test this, I'll save two JSAs where the first one's name contains a "/", so its PDF can't be written. On each of the two screens I'll tick both rows, press the button, wait for one of the two messages, and assert the failure text. Then I'll dismiss the dialog before moving to the next screen. The test should name the screen in its assertion message, so it's clear which one failed.